The popup classes built on BasePopupWindow call the base class through short, opaque method names (Q, K, e, Y, h, U, O). Because of this, nobody can tell when a popup sets its layout, binds its views, closes, shows or gets its context. The popups should call the base class's descriptively named methods, and their behaviour should stay exactly as it is.

Today DiseaseCataloguePopup calls Q(R.layout.choice_catalogue_popup) in its constructor and binds its views in an override named K. It closes through e() in two places: after onItemSelected(position) in the adapter callback, and in onCancelClicked. It also overrides Y() only to call super.Y(). The sibling popups follow the same pattern, and MapCataloguePopup and CustomerPopup also use h() for the context, and CustomerPopup uses U/O for the dismiss flags. None of this says what the calls do. The same base class also offers setContentView, onViewCreated, dismiss, showPopupWindow, getContext, setOutSideDismiss and setBackPressEnable. I will use those names throughout. I won't add local wrapper methods, because that only hides the odd names behind another layer.

These calls resolve against the base class, so every subclass has to switch in the same pass. Otherwise an override like onViewCreated might not match what the base actually calls. Call order has to stay as it is, because the comments rely on it. Here, onItemSelected runs before dismiss. In CustomerPopup, onDismissAction runs before dismiss. A check should confirm that each popup still inflates and binds its layout, and that selecting or cancelling still closes it.